The BMR screen of the health calculator no longer builds. The health calculator's view model and the settings dialog have been reworked, and this screen still uses their old names. Nothing about the screen's behaviour should change. Height and weight entry, the loader, the result area and error handling should keep working as they do now, so the feature stays usable.

Right now the fragment builds its height and weight dialogs with `HealthySettingDialog.create(..., listener = ...)`. It watches `viewModel.getBmiResult()` and `viewModel.getErrorMsg()`, and it starts the calculation with `viewModel.calculate(bmiData)`. The view model is now `HealthyCalFragViewModel`, and it exposes `bmiResult` and `bmiError` as plain LiveData properties with `calculateBmi(data)` as the entry point. The lambda argument the fragment passes to the dialog's `create` now has to be named `block`. I'd rather move the call sites than add old-named aliases to the view model, so that only one name remains for each thing. The dialog lambdas keep their bodies. Each one hides `resultLayout`, stores the value on `bmiData`, and calls `showBmiData`. The observers keep their logic too, only their sources change.

Two edge cases need care. The first is the error path. `calculateBmi` posts to `bmiError` when the response fails, when the result is null (using `resp.msg`, or "" when that is null), or when an exception is thrown (using its message, or "" when that is null). In every one of those cases the observer must still dismiss `loadingDialog2` and leave the result area alone. The second is a result with a null `bmr`, which must still leave the result area as it is. A test should check three things. Confirming a height or weight hides the result and updates `bmiData`. Calculating while the loader is not showing opens it and calls `calculateBmi`. Both a success and an error close the loader. Other screens may still use the old names, so I'll check for them.